The settings utility no longer builds against the reworked vibration and logging APIs. The vibration package now exposes an interface instead of the old controller class, levels are built from a strength value, and the logging helpers have new names. The file still uses the old ones. Separately, key sounds and vibrations need a shared place to run off the main thread. Setting-change notices also need to know which peer process (main or IME) should receive them. Please bring the file up to date so keyboard feedback and cross-process settings keep working.

Today the settings object imports `VibrateController` from the vibrate package. It builds levels with `VibrateLevel.fromValue`, calls `vibrateDefault()` when the user leaves strength at its default, and logs through `logInfo` and `logWarn`. The vibration package now exposes `IVibrate`. Its level lookup is `fromStrength`, and the interface offers `prepare()` instead of `vibrateDefault()`. The logging helpers are `info` and `warnTag`. Until the file follows these names it will not compile.

For the vibration type I want the smallest disturbance. The field is declared as `VibrateController?` and assigned from `VibratorFactory.create()` in several places. So I import `IVibrate` under the alias `VibrateController` rather than renaming every use. Each level lookup switches to `fromStrength`, including the nested call that turns a raw level into a `VibrateLevel` and back before vibrating. I keep that shape and do not change its meaning here. The default branch, taken when `FunctionSetting.useDefaultVibrate()` is true, now calls `prepare()`. I still need to check in the vibrate code that this gives the same default feedback that `vibrateDefault()` gave. If it only warms up the vibrator, that branch stops producing a pulse. `useDefaultVibrate` itself now compares `getVibrateLevelSetting()` with `VibrateLevel.DEFAULT.value`, so it is tied to the same stored setting.

The logging edits are plain renames. `info(...)` replaces `logInfo(...)` in the keyboard-padding and landscape-height paths. `warnTag(TAG, ...)` replaces `logWarn(TAG, ...)` for the group-info and voice-punctuation warnings. The messages stay as they are.

Key feedback should not block the main thread. I add one coroutine scope for the whole object, built from a `SupervisorJob`, `Dispatchers.Default` and the shared `exceptionHandler`. A small accessor returns it. I prefer one long-lived scope over a new scope per key press: presses are frequent, and a single scope keeps ownership clear. The supervisor job means one failed sound or vibration does not cancel the others. The handler keeps a thrown exception from crashing the IME. Because the object never cancels the scope, it lives for the whole process. That seems right for a singleton, but nothing should ever call cancel on it.

The setting-change notices built with `putIpcValue` and read with `readIpcValue` need a destination. I add a private helper that names the peer process. From the main process it is the application id plus `ProcessNames.IME_SUFFIX`, and from the IME process it is the bare application id. Any other process gets null, meaning no notice is sent. Returning null rather than a default keeps helper processes, which do not cache settings, from sending notices nobody reads. I still need to check that `AppContext2.isMainProcess()` and `isImeProcess()` cannot both be true. The `when` checks the main process first.

A test should pin down the process mapping for main, IME and any other process, the last being null. It should check that a stored level such as `VibrateLevel.DEFAULT.value` makes `useDefaultVibrate()` true and takes the default branch. A non-default strength should reach `vibrate` with the level from `fromStrength`. One more case: a job in the feedback scope that throws should leave later launches in that scope running.